From the account detail screen, tapping an entry of jump type "10" or "11" should open the capacity refund order detail page for the buyer or the supplier. The capacity refund order detail activities are being moved into a refund sub-package, so these links must keep opening the right screens.

In LLAccountDetailVM, the click handler switches on JUMP. For "10" and "11" it puts the order id under "DETAIL_ID" in the bundle. It then calls callback.doIntentClassName with a fully qualified class name string, CapacityNeedRefundOrderDetailActivity or CapacitySupplyRefundOrderDetailActivity, under com.renvovik.market.activity.capacity. Refund screens are being grouped into refund sub-packages; the parts-purchase NeedRefundOrderDetailActivity, for example, sits in a parts.refund package. So these two capacity activities probably end up in capacity.refund. Because the target is a string, the compiler will not catch the stale path. The jump would fail at runtime when the class lookup misses.

I only update the two strings to the new package and leave the bundle key and the other branches as they are. Class-literal navigation would be safer, but this module reaches the market activities by name, probably to avoid a compile-time dependency. I still need to grep the project for other string references to the old names and check the manifest declarations. A test should assert that jump types "10" and "11" pass the new class names and the order id to doIntentClassName.